In the ArsTest session-date setup, the loop that rewrites session dates builds a fresh date formatter on every pass just to label each day. This is wasteful and clutters the test. The formatting should be set up once, and the resulting day labels must stay exactly the same.

The code filters sessions down to those whose repro starts with "ARS_" and sorts them by id. It then loops nine times, assigning every group of three sessions the same day (1600000000000L plus i / 3 days). It stores a formatted label in days[i / 3] and writes the timestamp through the prepared UPDATE. Inside that loop it creates a new SimpleDateFormat with the pattern "d MMM yyyy HH:mm:ss" on each of the nine passes. The pattern never changes, so I can create one formatter before the try block and reuse it.

SimpleDateFormat is not thread-safe, but this is a local in a single-threaded loop, so sharing it is fine. A static field, by contrast, would bring that concern in. Only the formatter's creation point moves: it keeps the default locale and time zone it had before. So days[0..2] should come out identical, and any later assertions on those strings should still pass without other changes.